The cutout drawable and its shape state are built on an in-house shape package (ShapeDrawableBase, ShapeDrawableState, ShapeAppearance). We want them built on the Material Components shape classes instead, so the cutout outline plugs into the standard Material shape and appearance model. When cutout bounds are set, that region should still be clipped out of the drawn outline.

Today CutoutDrawable extends ShapeDrawableBase and overrides drawShape. If cutoutState.cutoutBounds is empty, it just calls super. Otherwise it saves the canvas, clips the bounds out with Region.Op.DIFFERENCE (the path for other API levels still needs a look), draws the super shape, and restores. CutoutShapeState extends ShapeDrawableState and takes a ShapeAppearance. I am moving both onto MaterialShapeDrawable and MaterialShapeDrawableState, and passing a ShapeAppearanceModel into the state.

The Material drawable has no drawShape hook to override. The closest hook is drawStrokeShape, so the clipping moves there. That means the cutout now only affects the stroke pass, which is what an outlined cutout needs, and the fill is drawn as usual. The empty-bounds shortcut and the save/clip/restore order stay as they are. The state constructor calls super(shapeAppearanceModel, null), and I should check that the second argument accepts null. Tests should pin down two cases: empty bounds draw the full stroke, and non-empty bounds leave a gap only in the stroke.